The local variable holding the shortcut's launch intent in addShortcutIcon is misspelled "shortcuntIntent". It is an awkward typo that makes the code harder to read and search. It should be spelled correctly, and the shortcut must behave exactly as it does now.

In addShortcutIcon, the intent that starts LoginActivity with ACTION_MAIN is stored in a local named shortcuntIntent. It is then passed as EXTRA_SHORTCUT_INTENT on addIntent, next to the app name and the ic_launcher icon resource. The name is only a typo. It has no effect on behaviour, but it stands out and makes searches for "shortcutIntent" miss this spot.

I'll rename the local to shortcutIntent at its declaration, at the setAction call and at the putExtra call. The variable is local to this method, so nothing outside it can refer to the old name, and no other callers or resources need to change. The extras keys, the target activity and the action all stay the same. The change is a pure rename, so no test needs to pin down new behaviour. It only has to compile, and the home-screen shortcut should still open the app the way the launcher icon does.